When a type is a generic wildcard, the type classifier currently rewrites it to "appClass" because it matches none of the known lists. Wildcards should be kept unchanged, the way "?" already is, so that abstracted type signatures do not falsely present wildcards as application classes.

Right now doComputations strips any array suffix and checks collections first. It then falls back to "appClass" whenever computeJavaNativeType, computeAndroidNativeType and computePrimitiveType all return false and the abstracted type is not literally "?". A wildcard marker is none of those things, so it gets turned into "appClass". That loses the information that the type was a wildcard and makes it look the same as a real user class. The fix is an isWildcard() check next to the existing "?" exclusion in that same fallback condition, with the Javadoc updated to match. Keeping it in the condition means the collection check and the array-suffix handling stay as they are.

I still need to look at how isWildcard decides what counts as a wildcard and where the marker is produced. Those probably live in other code that is changing alongside this. A test should confirm that a wildcard type keeps its abstracted form, that "?" still stays "?", and that an unknown class such as "Foo[]" still becomes "appClass[]".